The home view model's method for fetching an interstitial ad is called getInterstitial_2, a name that hides its purpose and suggests a leftover variant. Callers such as the match detail dialog should use a clear, descriptive name for it, with no change in behaviour.

Right now the match detail dialog calls homeViewModel.getInterstitial_2() in two observers: after the user is marked as interested, and after the user is set as playing via setGiochero. Both cases also refresh the event's people first. The method takes the fused location provider's last location and launches GetInterstitialAction in uiScope. Its comment calls the next step loadInterstitial, but the method itself carries the unclear "_2" suffix. I'm renaming it to loadInterstitial, which says what it does, and rewording that comment so it says a null last location reaches the repository unchanged.

This is only a rename, so the logic stays the same and only the method's name, its comment and the callers change. I'll update both call sites here. Other callers probably exist in files I'm touching separately, and I'll search the project for any remaining getInterstitial_2 references so the build doesn't break. A test should confirm that joining or playing still requests an interstitial, and that removing interest still does not.